When an occupant stands still because someone is in its way, the occupant in the way never learns about it. This leaves deadlocks among standing occupants that the cycle breaker cannot resolve. Occupants held up by others should report who blocks them and in which direction, so that blocked cycles get detected and broken.

Right now InvSteerUtil picks the best candidate velocity. When none is found, or the best speed is below 0.1 of maxVel, the occupant simply stands. The collision pass in OccAgent.limitByOthers only records a blocker when a step gets cut short. An occupant whose steering already chose to stand never produces such a step, so it never says who it is waiting on. The cycle breaker is then missing that edge. I'll handle this at the point where steering decides to stand, but only when there is a seek direction.

There I sense the nearest occupant hits along seekDir. If the first hit is within comfortDist + 0.1, I call the new OccAgent.setBlockedBy with that occupant and direction. preMove clears d_blockedBy every step, so the report stays current. The hit distance is scaled by maxVel, so it is probably a time-to-hit, and I should check that against senseNearestOccHits. Tests should check that a standing occupant facing a close neighbour records it, and that a distant neighbour is not recorded.